The theme package exposes the same two greens under two spellings: PascalCase GreenPrimary and GreenSecondary, plus lowercase greenPrimary and greenSecondary aliases kept for some screens. Screens mix the two. I want one spelling used across the UI, so the palette is easier to maintain and search.

Right now the theme file defines greenPrimary and greenSecondary as plain aliases of GreenPrimary and GreenSecondary. The comment there says they are the same greens as in Color.kt, kept in the spelling some screens use. In this file the pressed green button, BotaoVerde, picks greenSecondary while pressed and greenPrimary otherwise as its background. Other screens do the same, and one form file even imports both spellings side by side. Nothing is broken. The cost is the duplicate names and the confusion they cause.

I'm keeping the PascalCase names, since they are the ones Color.kt defines and they match Compose's convention for top-level colour constants. I'll delete the aliases from the theme file rather than keep them. Every caller then has to switch its imports and uses to GreenPrimary and GreenSecondary, otherwise it won't compile. That includes this button, the form fields, the update and modal screens, and the home cards. Because the aliases point at the same values, nothing changes visually.

While updating the home screen I'll also swap its hardcoded gradient colour, Color(0xFF5B7901), for GreenPrimary. That is only truly no-change if GreenPrimary has the same value, which I still need to check in Color.kt. A clean build is the test: it confirms no reference to the old lowercase names is left anywhere.